The local repository classes for checklist values and the chart entities declare their DAO with an unclear type, e_2, and call single-letter methods such as M0, z0 and Ag.e_2.c. No reader can tell what these calls do. The repositories should be written against the real ORMLite API, with the same behaviour, so that later work on them is safe to review.

Today ChecklistValueLocalRepository keeps an e_2<ChecklistValues, Integer> field. Its createOrUpdate calls getDao().M0, and truncateTable calls Ag.e_2.c with the connection source and the entity class. The names say nothing. From the way they are used, they are most likely ORMLite's Dao, its createOrUpdate, and TableUtils.clearTable. The comment on truncateTable says "Removes every stored checklist value row", which fits clearTable and not dropTable. I will import com.j256.ormlite.dao.Dao and TableUtils, retype the field and the getDao return value, and call the named methods. Adding a wrapper layer would only add another name to learn.

The same swap has to be made in every chart repository: gauge, gauge zone, donut, donut piece, combo and combo line point. In those that have getById, z0 probably maps to queryForId. Other classes that call getDao() or truncateTable() probably still need a look, because getDao's public return type changes. A test should check three things: createOrUpdate inserts a row and then updates it rather than duplicating it; truncateTable leaves the table empty but still present; getById returns the stored entity, or null when no row has that id.